In the rule editor, the org-variable option labelled "EXTEND5[用户扩展属性五]" inserts the fourth extension attribute's placeholder instead of the fifth. Rules built with it therefore read the wrong user attribute. Picking EXTEND5 should produce the fifth extension attribute's placeholder.

In RuleEditerService, orglist is filled with SysjumpOrg pairs, each a display label and a placeholder token. EXTEND2 to EXTEND4 map to %orgextend2infor% through %orgextend4infor%. EXTEND5 is also mapped to %orgextend4infor%, which is clearly a copy-paste slip from the line above. Right after that, the entries are turned into rows1 for the UI, so choosing EXTEND5 writes the EXTEND4 token into the rule, and the rule then resolves to the fourth attribute.

The fix is to change that one token to %orgextend5infor%, which fits the numbering pattern. I should still check whatever code replaces these placeholders at runtime and make sure it recognises %orgextend5infor%. If it does not, the corrected token would go unsubstituted. Existing rules that saved the wrong token keep pointing at extend4 and would need manual review. A test should check that each label maps to a distinct token whose number matches the label, and especially that EXTEND5 maps to %orgextend5infor%.